The Launcher's screen-driving helpers walk the view tree in three places: finding a view by its text, hint, description or id; finding the outermost shown refresh layout to pull; and finding a text field to type into. Each place has its own nearly identical recursive walk, with the same skip of hidden views, the same child loop and the same early return. That repetition makes the code longer than it needs to be and lets the copies drift apart. I want one shared walk behind all three, with every command behaving exactly as it does now.

Right now the inner class has three recursive tree walks. `find(View, String, boolean)` returns null for a view that isn't shown. Otherwise it checks the view's text (whole or contained), the hint when the text is empty, the content description and the id name, and then recurses into children in order. `refreshLayout` does the same shown check and child loop but matches on a simple class name ending in "RefreshLayout". `firstEdit` does it again, matching an `EditText`, which must also be empty when the flag says so. Only the match test differs between them. The traversal is copied three times.

The natural fix is to keep one depth-first walk, "first shown view under v, v included, that passes a test", and hand each caller its test as a `Predicate<View>`. I considered keeping `find` and adding mode flags for the other two cases. That would make one method carry three unrelated meanings. A predicate keeps the walk generic, and the callers say what they want in one line each. The text-matching logic is not trivial, so it stays as a named method, `names(View, String, boolean)`, that only answers yes or no about a single view. The recursion moves out of it. It and the walker use no instance state, so both can be static.

Order and visibility semantics have to stay exactly the same. The walker must check `isShown()` before testing the view itself, just as all three did, so a hidden parent still hides its subtree. It must test the parent before its children and take children in index order. It must return the first hit. Because the walk is pre-order, the refresh layout found is still the outermost shown one, which the `pull` comment promises. In the click lookup, the whole-text pass still runs over a root before the contains pass, and roots are still scanned from last to first.

In `type`, the old code held an `EditText` typed variable. The predicate walker returns `View`, so I keep `edit` as a `View` and cast when calling `setText`. The cast is sound because both predicates require `instanceof EditText`, and the focus branch is taken only when focus is an `EditText`. The empty-field pass still runs before the any-field pass. The "(no text field)" message stays when neither finds one. The lambdas capture `text`, which is a method parameter that is never reassigned, so it is effectively final and the compiler accepts it. I need the `java.util.function.Predicate` import. Lambdas and `Predicate` need Java 8 language support and API level 24 or desugaring. That is probably already in place, but the build config still needs a look.

After this, the three old helpers `find`, `refreshLayout` and `firstEdit` are gone. I should search the rest of the class for any other caller of them before deleting.

A test should pin down the unchanged behaviour. An exact text match should win over an earlier partial match. An empty field should be found by its hint. A view inside a hidden parent should never be returned, even when it matches. With nested refresh layouts, pull should pick the outer one. Typing should prefer the focused `EditText`, then the first empty one, then any one. With none present it should print the message and not crash on the cast.